Every title-bar screen (feedback, settings, about us, sleep, web view) keeps its own numbered copy of the title and right-hand title-bar views, and the right one is never used. I want each screen to rely on a single shared title view reference, so that duplication and dead fields go away.

Right now FeedbackActivity, in initViews, casts getTitleView() and getRightView() into its own fields titleView3 and rightView3. Then initTitleBar writes "意见反馈" into titleView3 when it is non-null. rightView3 is assigned but never read. The same pattern appears with suffixes 2, 4, 5 and 6 in AboutUsActivity, SettingActivity, SleepActivity and WebViewActivity. The only reason for these fields is that each subclass caches what its parent already knows. I'll drop the fields and write through a shared `titleView` field instead. That field probably lives in BaseActivity, and I still need to confirm it is accessible to subclasses. Keeping a local cast under a new name would just rename the duplication.

The risky part is ordering. initTitleBar runs inside initViews, so the shared field must be filled in before initViews is called. I keep the null guard because a base layout without a centre view should still leave the title unset. A test should launch each activity and check that the title text is correct, for example "意见反馈" here. It should also check that a layout without a title view does not crash.